When the "all sources" entry ("0") is chosen in the sub-category list, the joined string of source codes can come out wrong. An excluded code (4002 or 9001) in the middle of the list glues its neighbours together with no comma, and other orders can leave stray commas. The tag should always be a clean comma-separated list of the included codes.

Today the loop in SubCategoryAdapter skips "0", 4002 and 9001, appends each other code, and then peeks only at the next entry: if it is 4002 or 9001 no comma is added, otherwise one is. That lookahead is the flaw. With "0","11","4002","12" the comma after "11" is dropped because 4002 follows, and then "12" is appended straight on, giving "1112". If a later "0" follows the last code, the comma is added and nothing comes after it, so a trailing comma appears. The peek only works when the excluded codes sit at the tail of the list, as in the example in the comment.

Rather than extending the lookahead to scan ahead past every skipped entry, I will put the separator before each code instead of after: add a comma only when newsSource already has content, then append the code. That is independent of what follows and of where excluded entries sit. The comment should describe this simply. A test should pin down "0","11","12","4002" giving "11,12", "0","11","4002","12" giving "11,12", a list with a 9001 in the middle, and a list holding only excluded codes giving an empty string.